After taking a photo, the result screen should show the shot, but the preview component it relies on does not work. Its lifecycle methods and image loading use short, unclear names that do not match the standard fragment callbacks or the Glide image-loading calls. As a result, the preview never loads or animates in, and paused video is not handled. The component should show a photo or video from a path inside a parent fragment, load it with Glide, and pause or resume video as the screen is left and revisited. Without this, users cannot see or review their shot.

Right now PreviewFragment declares its lifecycle hooks under single-letter names: a(LayoutInflater, …), a(Bundle), a(View, Bundle), d, e, f, u and v. It calls helpers with the same kind of names: j(), h(), i(), s(), n() and t(). Image loading goes through types like g_2, b_2 and com.b.a.h.f. These names are unclear. They are probably not what the support Fragment and Glide 3 APIs expose, so the @Override annotations do not line up with real callbacks. The fragment is meant to grow a photo or video out of a start rectangle, report onContentLoaded, and loop video. None of that can run if onCreateView, onCreate and onResume are never the methods the framework calls.

The fix is a mapping onto the real APIs. I keep every body's logic and use each call's context to tell what it meant. j() is compared against PreviewCallback and fits getParentFragment(). h() supplies "PATH" and "RECT", so it is getArguments(). i() feeds Glide.with, so it is getActivity(). n() guards pause and resume, so it is isAdded(). t() is a null check before touching the video, so it is getView(). s() gates onContentShown, which matches getUserVisibleHint(). On the Glide side, the listener interface becomes RequestListener<String, GlideDrawable>. Its two overloads become onResourceReady and onException. The builder calls become load, asBitmap, override, format, signature(StringSignature), diskCacheStrategy, listener and into. I prefer mapping by context over rewriting the loading flow. The two-load trick stays as it is, with the fake view getting a bitmap that is handed over 500 ms later and the real load using this fragment as listener. The entry animation depends on that ordering.

For video stills, loadImage builds a decoder from a frame decoder, the bitmap pool and PREFER_ARGB_8888. That fits Glide's VideoBitmapDecoder(0) wrapped in a FileDescriptorBitmapDecoder, passed through videoDecoder and using Glide.get(getActivity()).getBitmapPool(). The RESULT disk strategy stays for that path and for the fake-view load. The final load keeps NONE.

There are some edge cases to handle. The global-layout listener currently removes itself through the captured observer. A ViewTreeObserver captured before layout can be dead by the time the callback fires, and removing through it would throw. So I fetch resultPhotoView.getViewTreeObserver() at removal time instead. d(Bundle) maps to onActivityCreated. Its parameter is still called outState, which is misleading but harmless. The callback must stay optional: callback is set only when the parent fragment implements PreviewCallback, and every use already checks for null. A missing "RECT" still leaves the start scale at 0. The video-still error path still reports onContentLoaded and starts playback, so a failed still does not block the page.

I leave photoAttacher.a() in onDestroyView as it is. Its meaning is unclear, and it belongs to another class that still needs a look. Beyond this file, a host has to supply the arguments and implement PreviewCallback. A result fragment that adds this preview as a child, with a null RECT, probably fills that role, along with a listener for delete, keep and close. MediaFiles.isVideo needs to decide video versus photo by file type.

A test should drive the real flow: shoot with the camera activity, open the preview activity with the resulting PATH, then idle the main looper until the photo view has a drawable and a non-zero bitmap width. That proves Glide actually loaded into the view and onImageReady fired. It should also check that keep leaves the file in place without finishing, and that delete removes it.